The network data stores switch threads through unclear helpers, `i_2.g(b1_2.b())`, and nobody can tell which dispatcher or context they run on. These calls should plainly run on the standard IO dispatcher so the threading is obvious and easy to maintain. How each call handles errors and what it returns must not change.

In this data store, `getEventPageData` and the event lookup above it both wrap their work in `i_2.g(b1_2.b())`. Elsewhere `b1_2.b()` is already passed to kotlinx's `withContext`. That suggests `i_2.g` acts like `withContext` and `b1_2.b()` supplies a dispatcher, probably IO since these calls hit the network. `b1_2.a()` is used in the cache store for file work, probably the Default dispatcher. I'll switch both calls here to `withContext(Dispatchers.IO)` directly, not add a new wrapper, so what runs where is plain at a glance. The try blocks stay as they are, so any exception still returns null.

The imports of `ci.b1_2` and `ci.i_2` need to go, replaced by `Dispatchers` and `withContext`. Other stores need the same edit, and any labeled `return@g` becomes `return@withContext`. A test should check that a failing request still returns null, and that the calls still run under a test dispatcher.